The post list adapter's getView has accumulated clutter. It builds a throwaway map for each row, reads the post ID twice, and copies the language into an extra local only to test and display it. The cleanup should leave behaviour unchanged: the name still shows, and the description line is hidden when a post has no language and shown otherwise.

In getView, `post` starts as a new HashMap, but it is evidently reassigned from the data source before any of the `post.get` calls, so that allocation is wasted on every row. The ID is fetched into `id` twice, with nothing between the two reads that could change it. `DescriptionLong` is just an alias for `language`, used for the null check and for `setText`. None of this changes behaviour; it is noise in a method that runs for every visible row. I still need to confirm that every path reaches the reassignment before `post` is read, or the bare declaration will not compile.

So I declare `post` without initialising it, drop the duplicate `id` read, and use `language` directly. I keep the explicit VISIBLE branch, because recycled rows have to undo an earlier GONE. A test should check that a post with a null language hides `poDescription` and a post with a language shows its text, including when the row is a recycled view that was hidden before.